The trade-station test's setTrade walks a string table of search term, button index, field index and count, parsing the numbers back out. That is hard to read and easy to get wrong. The sell and buy picks should read as plain, typed steps, with the same behaviour as now.

Right now setTrade loops over a String[][] where each row holds a search term, the mode button index ("101" or "103"), the count field index ("102" or "104") and the count. For each row it calls grid, parses the indexes with Integer.parseInt, presses the mode button, presses widget 1 and types the count into the field. The same table with the same loop sits in the Example class, which also renders a frame and prints the grid. In both tables the field index is always the mode index plus one.

I'll pull one pick out into a helper that takes the search term, an int mode and the count, and puts the count into mode + 1. That drops the parsing and the redundant column. I'll make the matching change in Example, keeping its render and print. The test needs no new checks. Its existing assertions on the trade, and Example's output, should stay the same.